The callback interface that every conversion tool uses to ask its host to show where the output went is called ConversionListener2. The name says nothing about its one job, handling the "locate file" action from a tool's completion dialog. The "2" suffix also hints at a first version that doesn't exist in any useful sense. Anyone reading a fragment's fields or the host activity's declaration can't tell what the contract is for. Please give the interface a name that describes its purpose and use it consistently across the tool fragments and their host. Behavior should stay exactly the same.

Today LockPdfFragment holds a field lockPdfListener typed as ConversionListener2. When the view is set up, it fills that field by casting the host activity, and a comment warns that the cast throws if the host doesn't implement the interface. The same type appears as the parameter of lockPdf. onLocateClicked reads the field, checks it for null, and calls onLocateFile(). That single method is the whole interface, and its doc comment describes the tool host being told to show where the result went. The name ConversionListener2 hides that purpose. Its "2" is unclear and tells a reader nothing.

I'm renaming the interface, not adding a new one beside it or wrapping the old one. A plain rename keeps one contract and one cast per fragment, so the host, FragmentReplaceActivity, only has to change its import and implements clause. LocateFileListener matches the only method, onLocateFile, so the name says exactly what the host promises. I'm keeping the field names lockPdfListener, conversionListener, callback, progressController and so on as they are. Renaming them would widen the change for no gain in behavior, though a few of them, like progressController, are arguably misleading and could be cleaned up separately. Nothing changes at runtime. The casts, the null check in onLocateClicked and the order of the lockPdf password checks all stay the same.

Everything that names the type has to move together: the interface file itself, FragmentReplaceActivity, and the Lock, DocToPdf, Image, Rotate, XmlToPdf, ImageToPdf and Compress fragments. That includes imports, field types, casts, method parameters and the comments that mention the cast requirement. Other users may exist beyond these, so I'll search the project, including any XML or reflection references, for the old name. The build is the main test. Beyond that, a check that each fragment attached to FragmentReplaceActivity casts its host without error, and that tapping locate calls onLocateFile, would pin down that the behavior is unchanged.